The same page/load listener exists twice, under an event package and a view package, each with its own method name. The loading dialog helpers and the site loading entry points are also named inconsistently. Callers such as the site home fragment have to know which variant they are dealing with. I want one shared listener type and consistently named dialog and load calls, so screens can pass one callback everywhere without adapters.

Right now SiteMainFragment imports PageChangeListener from lib.core.event and fires it with onChange. PanoramaView uses a same-named interface from lib.core.view that it fires with onPageChanged. When the home data is new or empty, the fragment calls LoadingDialog.show and iterates set.nodes, casting each one to SectionNode. It calls SiteBase.loadNode with one shared Counter, and its callback binds adapters and calls LoadingDialog.hide. I could keep both interfaces and bridge them, but two types with one name and different methods is the confusion I want gone. So I'm moving everything to a single lib.core.callback.PageChangeListener with an onLoaded method. I'm also aligning the dialog calls on showLoading, hideLoading and showToast, the node type on Section, and the loader method on load.

The behaviour must not change. The check that count.value is 0 after the loop still has to call the callback directly, so a home with no nodes still dismisses the dialog. Every other user needs updating together: PanoramaView, SiteListActivity, the SiteBase implementations, and anything else importing the old packages. A test should confirm that an empty node set hides the loading dialog and that a non-empty set binds the adapters once the callback runs with 0.